The list adapter base class is imported from several different packages across the code, and subclasses override differently named binding methods (bindItem, bind). AdLogger helpers are used under inconsistent names too. The build should compile against one shared adapter and logger API, so every screen's lists keep rendering.

CommonWordsPopup imports BaseItemAdapter from app.base and overrides bindItem to set each word into xlx_voice_tv_word. It also sizes itself with AdLogger.dp2px(400f). Other callers point at app.ui.base, c.i.a.adapter or app.base for the same adapter and override bindItem or bind. The canonical class lives in app.adapter, and its abstract binding hook is convert(BaseViewHolder, T). So these overrides probably no longer match anything, and @Override should make that a compile failure. The dp conversion helper on app.common.AdLogger is dpToPx.

I'm aligning this popup with the shared API rather than adding shims or aliases in the base class. Aliases would keep the duplicated names alive. That means switching the import to app.adapter, renaming the override to convert, and calling dpToPx. The body stays the same, and the 400f height and the phrases_page_view report are untouched.

Every other subclass needs the same rename. Some also use clickListener or findViewById, and those still need a look. A quick check should confirm that the popup inflates and that words bind into their rows.